On some devices, recording fails when the voice-communication audio source is not supported. The AudioRecord is created without an exception but is never initialized, so the code keeps using it and never falls back to the plain microphone. Shutdown can then crash when stop is called on that recorder. Recording should fall back cleanly, and stopping should never throw.

Right now WaveRecordThread builds an AudioRecord with AudioSource.VOICE_COMMUNICATION inside a try/catch. The fallback to AudioSource.MIC only runs when mRecorder is still null. But on a device that cannot open the requested source, the constructor returns a recorder whose getState() is not STATE_INITIALIZED, with no exception. That means mRecorder is non-null, the MIC fallback is skipped, and a dead recorder gets used. Later the stop path calls mRecorder.stop() on it, and that throws IllegalStateException for a recorder that never initialized or never started.

I'll check getState() right after each construction. If the recorder is not initialized, I release it and set mRecorder to null. That way the existing null check drives the fallback to MIC, and the existing null check after the MIC attempt still returns 0. I'm reusing that null flow instead of throwing and leaning on the catch block, since the catch path is meant for real exceptions. In the stop method I'll wrap stop() in a catch for IllegalStateException and still call release() afterwards. A test should cover three cases. First, an uninitialized VOICE_COMMUNICATION recorder falls through to MIC. Second, an uninitialized MIC recorder gives 0. Third, stopping a recorder that never started does not throw and still releases it.